When a card's text field has no maximum length set, the edit dialog caps input at a single character, so the OK button turns off as soon as more than one character is typed. Such a field should accept text of any length.

In ActivityCardEdit, the text-input dialog calls inputRange(1, mMaxCharCount>0 ? mMaxCharCount : 1). When an InputTextItem has no length rule, mMaxCharCount is not positive, so the fallback makes the upper bound 1. MaterialDialog then disables the positive button for anything longer than one character. The fallback was probably meant to say "no limit" but picks the tightest limit instead. The fix is to pass -1 as the fallback, which I expect MaterialDialog treats as an unbounded maximum. The minimum of 1 stays, so empty input is still refused. Fields with a positive limit behave as before.

In CardEditTest, the existing check on the length-limited field stays. I'll then set the "wish" item's mMaxCharCount to -1, open its dialog, enter a string of 27 characters, and assert that POSITIVE is enabled. That pins down that an unset limit no longer caps input at one character.